In the cluster (config group) console, editing a connection pool's attributes does not reliably change the pool the page is about. The page is opened with a specific pool (the `cp` parameter). The cluster admin bean, though, looks up MBeans only by application. When an application in a group has more than one pool, the edit can land on the wrong pool or fail. Editing pool A should change pool A and nothing else, the same way the non-cluster console already targets the named pool.

Right now the cluster admin bean finds its targets with `SDKJMXClusterUtil.queryLocalName`, matching only on `J2EEApplication` and a `j2eeType`. The tuning attributes go to the application's `JDBCResource` MBean. User and password go to whatever `JDBCConnectionPool` the query returns for that application. Nothing in either query names the pool. With two pools in one application, the match is ambiguous, so one pool's edits can land on the other, or the lookup picks whichever MBean comes back. The non-cluster path builds `JMXCPAdminBean(this, m_cpName)` and so already knows the pool. The cluster bean is built without it.

I will pass the pool name into `JMXClusterCPAdminBean`'s constructor, keep it in a field, and build the ObjectName with `getPoolName(applicationName, m_cpName)`. I believe that helper comes from the `JMXClusterGetExistingCPInfoAdminBean` superclass, but I still need to confirm it exists there and resolves to the pool's `JDBCConnectionPool` MBean. The attribute batch and the username/password batch should both go to that same pool MBean. Adding a pool-name key to the existing query map is another option, but reusing the helper keeps how pool names are built in one place. The existing comment that says oname must not be reassigned before the two operations still holds. I will update the comment about where tuning attributes go, since they will no longer go to `JDBCResource`.

The one caller that has to change is `CPHelper`, which must pass `m_cpName` to the cluster bean. A test should create two pools in the same application of a group and give each a different `MAX_CONNECTIONS`. It should then reload each pool's page and check that each value stuck to its own pool. That catches edits leaking into or overwriting the other pool.